The FtpClient class is hard to read and review because of naming clutter and dead defensive code. Setter parameters carry an "f" prefix, one catch variable is misspelled, and local path variables are named as if they were file names with a "0" suffix. There are also null checks on values that can never be null, and a needless temporary string. The class should read cleanly, with conventional names and no impossible branches. Its observable behaviour must stay exactly the same: the same exceptions, messages, paths and PORT argument text.

This is a readability cleanup of FtpClient with no change in behaviour. Today setResManager takes fResManager and setPassiveMode takes fPassiveMode. The connect path catches UnknownHostException into a variable spelled uknowE. Three transfer methods each build a full local path from getLocalDir(), File.separatorChar and a file name, and store it in localFileName0. That name hides what the value really is, and it sits right next to the real localFileName parameter, which makes the two easy to confuse.

For the setters I want the usual Java style, where the parameter shares the field's name and `this.` tells them apart. Both setters already write through `this.resManager` and `this.passiveMode`, so renaming the parameters changes nothing. I have to rename every use inside the method, though. The null check in setResManager must test the parameter, not the field. If I missed that use, the old name would no longer resolve and the method would not compile. The IllegalArgumentException message "resManager == null" already uses the new name, so it stays as it is. For the catch I only fix the spelling to unknownHostE. It is still passed to logException, and FTPE-01 is still formatted with host.

For the path variables I choose localPath in all three places. One name for the same idea makes the download, the other retrieval and the upload look alike. I leave the `new String(...)` wrapping alone in those spots, since removing it is a separate matter. In the upload method the FTPE-15 message still reports fileName, not the path, so the user-facing text does not change.

Three spots have dead logic. In the local directory change, nwd comes from `new String(...)`, which can never be null. The `if (nwd != null)` check is therefore always true, and I can assign localDir directly. The branch stays guarded by newFile.isDirectory(), which is the test that actually matters. In the remote directory parse, `st` is a freshly built StringTokenizer, so `if (st != null)` is also always true. I remove that wrapper and keep the body as it is. If there are fewer than two tokens, remoteDir becomes "" and the method returns; otherwise the first token is skipped and the second is used. In the PORT argument builder, both the `new String(...)` and the temporary portArg are pointless. I return the concatenation directly, and it yields the same text.

I looked at heavier options, such as pulling the repeated local path building into a helper, or replacing the tokenizer with indexOf on the quote character. Either would be a real refactor, with more ways to change behaviour, and it would mix concerns into what should be a simple rename. I keep to renames and removing dead code.

Nothing outside this class should need to change. Parameter names are not part of the Java calling contract, and all the renamed locals live inside their methods. Still, I should search the project for any reflection or generated docs that mention the old parameter names. As for tests, setResManager(null) should still throw IllegalArgumentException, and a non-null manager should be stored. Parsing a PWD reply with a quoted path should set remoteDir to that path, and a reply without quotes should give "". The PORT argument for a known address and port should come out as the expected comma-separated text, with the high and low bytes split correctly. Changing into a real local subdirectory should update localDir, and changing into a missing one should leave it unchanged.